The splash screen misbehaves after its wait. It shows the interstitial ad from a background thread instead of the main thread. It also still opens the main screen even when the user has already left the splash. Leaving the splash before the wait ends should open nothing. The ad should be shown safely from the main thread.

Right now SplashDec starts a plain Thread that sleeps 5000 ms, starts MainActivity, and then calls mInterstitialAd.isLoaded() and show() on that same worker thread. Ad views must be touched on the main thread, so that call is wrong. Nothing checks whether the splash is still alive, so a user who leaves early still gets MainActivity pushed at them. The ad field is also a public static, which ties one ad object to every splash instance. I'll make it an instance field, as the other screens are doing with theirs.

After the sleep, I'll return early if isFinishing() is true. Then I'll wrap the isLoaded/show pair in runOnUiThread so it runs on the UI looper. The existing catch still swallows interrupts. The test should confirm that the ad's listener callback fires on the main looper. It should also confirm that a second splash, paused before the wait ends, starts no activity.